In the version input field, typing breaks once the text already holds two dots. Digits are refused, so "1.2.3" cannot be extended to "1.2.34". Typing a dot also misbehaves: it fails or is rejected at the start of the field and when it would sit right before an existing dot. Digits should always be accepted, and a dot should only be allowed directly after a digit.

Right now a digit is accepted only when hasExactlyTwoDots returns false for the current text. That inverts the intent. Once the version has its two dots, the user cannot add or fix any digit, even though the final isValidVersion check on the resulting text already guards the overall format. A digit on its own can never put two dots side by side, so I'll accept it unconditionally and drop hasExactlyTwoDots entirely. The dot-count limit stays with isValidVersion, assuming it enforces that, which I still need to confirm.

The dot check has two bugs. It reads currentText.charAt(offset), which is the character after the caret, not before it. At the end of the text that index equals the length and probably throws. I'll read the character at offset - 1, and treat offset 0 as if a dot were before it, so a leading dot is refused. I'll also refuse the dot when the character at offset is already a dot. Tests should cover a digit typed into "1.2.3", a dot at position 0, a dot at the end after a digit, and a dot inserted just before an existing dot.